The ByteString API exposes its core conversions under single-letter names such as i(), w(), x(), p() and v(). These names say nothing about what they return. They should have readable names, utf8(), toByteArray(), hex(), base64() and toAsciiLowercase(), so that callers and tests are self-explanatory.

SegmentedByteString overrides i(), p(), x() and v() by building a flat ByteString through toByteString() and delegating to it. toByteString() itself calls w() to get the contiguous bytes. From what the tests check, i() decodes UTF-8, w() returns the byte array and x() gives lowercase hex. p() and v() are probably base64 and ASCII lowercasing. The problem is purely naming: nothing in these methods signals intent, and the test reads as a puzzle. I am renaming in place instead of adding descriptive aliases alongside the old names. Aliases would keep two names per operation and leave the cryptic ones in use.

Because these are overrides, the base ByteString declarations need the same renames. Every caller elsewhere in the project, Buffer included probably, has to be checked and updated too. The behaviour does not change. The tests keep their expectations and only switch to the new names: utf8 of the whole string and of substring(3, 8), the toByteArray contents, the hex string, and utf8 after write() into a Buffer.